Our Robolectric tests press buttons, menu rows and dialog buttons by calling performClick directly. That fires the click listener even when a real user could not tap the control, for example when it is disabled, hidden or not yet attached. A test can then pass while the screen is broken. Every test tap should behave like a real user's tap, so these cases fail the test instead of slipping through.

Right now the tests, including clickMeRow and the exit-dialog check in MeFragmentTest, call performClick on whatever view they find: the Me tab, a RecyclerView row's itemView, an AlertDialog's positive button. After some presses they idle the main looper or call AppStart.settleUntil. performClick probably ignores whether the view is enabled, visible or clickable, so a test only proves that a listener exists. It does not prove a user can reach it. I want one shared AppStart.tap that every suite calls in place of performClick. I would rather not repeat the checks inline at each call site, because the same pattern appears in ReportTest, MissionHistoryTest, LauncherTest, HostRoomTest, AddressBookTest and probably others, and they would drift apart.

The helper has to handle every kind of target these tests use: dialog buttons, recycler rows after a manual layout, popup-window options found by text, and the EditText inside a CustomTextInputLayout. It must not get around click throttling. HostRoomTest notes that a button takes one tap per 500 ms and sleeps between taps, and those sleeps stay. ListView.performItemClick is a separate kind of call and probably stays as it is. A test of the helper itself should confirm two things: tapping an enabled, visible view runs its listener, and tapping a disabled or gone view fails with a clear message.